Tapping a website, email address or phone number in the app opens the browser, mail client or dialer as a separate task rather than on top of the current screen. These links should open like an ordinary launch from the current screen, so the user returns to the app naturally.

Today openSite, openEmail and openTelephone in GenericUtils build an implicit ACTION_VIEW, ACTION_SENDTO or ACTION_DIAL intent and pass it to a private start helper. That helper adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. That flag is what pushes the external app into its own task. Since these helpers are probably always called from a screen, the flag is likely not needed, and it probably makes back navigation and recents behave differently from a normal launch. I'll drop the helper and call context.startActivity directly in each method. A conditional flag isn't worth it, and one shared helper with nothing left in it adds nothing.

The risk is a non-Activity Context. startActivity without NEW_TASK from an application or service context throws, so I still need to check every caller and make sure it passes an Activity. A Robolectric test should call each method with an Activity. It should then check that the next started intent has the right action and data URI, including the added "http://" prefix when the scheme is missing, and that FLAG_ACTIVITY_NEW_TASK is not set.